Requests to upload a bug's state log or attachments are being matched to the generic bug-creation URL pattern instead of their own patterns. Each request should resolve to the most specific pattern that fits it, so that these operations are identified correctly.

`findMatchingPattern` walks the keys of `bugUrlPatterns` in insertion order, which `mutableMapOf` preserves. It returns the first key whose regex `containsMatchIn` the request URL. The existing comment already notes that this matches anywhere in the URL. So the plain "/bugs" pattern also matches ".../bugs/abc/state_logs" and ".../bugs/abc/attachments". Because "/bugs" is the first entry, the more specific patterns are never reached.

I could anchor the regexes or switch to a full `matches`. That would also change how the `ApiUrls.apiUrl` prefix and any query strings are handled, and it needs a closer look. The smaller fix is to put the specific state_logs and attachments patterns first and the plain "/bugs" pattern last. I'll also update the comment so it records why the order matters. A test should check that a state log URL resolves to the state_logs pattern, that an attachment URL resolves to the attachments pattern, and that a plain "/bugs" URL still resolves to the plain pattern.